The test j1_listsTheIndexShowsErrorWhenServerIsDownAndReloadsFromMenu in MainScreenTest repeats the same setup twice. Each time it points Constants.INDEX_URL at a local port where no server listens, runs some loading, and restores the real URL in a finally block. The duplication makes the test hard to read. It is also easy to get wrong: a later copy could forget to restore the URL and leak state into other tests. I want the "index server is unreachable" setup written once and reused, with behaviour and assertions unchanged.

Right now the test opens a ServerSocket on port 0, records its port in a local `closed`, closes the socket, and then sets Constants.INDEX_URL to a 127.0.0.1 address on that port. It then starts the activity via main() inside a try/finally that restores the saved indexUrl. Later it sets the same URL again by hand, triggers the reload menu item on the MyOffersGridFragment, and waits until getLoadError() is non-null, in a second try/finally. Both blocks repeat the same override and restore pattern around a piece of work that can throw.

I'll pull this into a static helper that takes a small functional interface whose run() throws Exception. Runnable or a plain lambda won't do, because main() and Env.idleUntil may throw checked exceptions. The helper saves the current URL and sets the unreachable URL while the socket is still open. Setting it only records the port. Nothing listens by the time load.run() executes, because the try-with-resources has already closed the socket. It restores the URL in finally. The first call needs to hand back the activity, and a lambda can't assign a local, so a one-element array holds it.

A reused pattern for each call means each use grabs a fresh free port, which is harmless. The existing assertions on the error text "Nie udało się pobrać listy gazetek", and on the chain names after the real URL is back, should pass unchanged. They confirm the URL is restored between the two phases.